The chat notification channels are never registered with the system. On Android 8 and later, a notification posted to a channel that does not exist is dropped. So chat messages, chat summaries, incoming calls, and in-progress or missed call alerts can silently fail to appear. Transfer channels are also needed.

All of these channels should be created on the device when the app starts, each under its own stable id. Chat summaries and incoming calls each need a vibrating variant and a silent variant, so users get the behaviour they chose.

The companion object of `ChatModule` currently provides only chat use cases, such as `provideSetOpenInvite`, which wraps `ChatRepository`. Nothing here describes a notification channel. On API 26 and above, a notification is shown only if its channel has been created through the notification manager first. Any code that posts chat or call notifications therefore depends on a channel existing, and nothing in this module makes sure it does.

I want each feature to own its channels instead of keeping one central list in application startup code. A Dagger multibinding fits: every channel is a `@Provides @IntoSet` function returning a `NotificationChannelCompat`. Whatever initializer consumes `Set<NotificationChannelCompat>` can then create all of them in a single `createNotificationChannelsCompat` call without knowing which features exist. I'd still need to confirm that consumer is wired up and runs early at startup.

The providers go in the companion object because `ChatModule` is abstract, which matches how the existing `@Provides` functions are declared. The other obvious route is a single provider returning a list. That would clash with the transfers module, which needs to contribute to the same collection.

The chat module gets six channels: chat messages, chat summaries, chat summaries without vibration, incoming calls, incoming calls without vibration, and in-progress/missed calls. Vibration is split into separate channels because once a channel exists, the app cannot change its vibration setting. Toggling vibration has to mean posting to a different channel.

The summary and incoming-call pairs set vibration explicitly to true and false. The message and in-progress/missed-call channels keep the builder defaults. All six use `IMPORTANCE_DEFAULT`.

The ids become public constants in the companion, so the code that posts notifications can refer to the same strings instead of repeating literals. Ids must be unique across every contributor to the set. If two channels shared an id, the later one would be merged with or ignored against the existing one, and the vibration distinction would be lost. The builders set no user-visible name or description. How these channels are labelled in system settings still needs a look.

Alongside this, a transfers module contributes download, upload and chat-upload channels through the same `@IntoSet` mechanism. Together the two modules give nine channels.

The senders of chat and call notifications probably still need to point at these constants rather than ad hoc ids. Any code that currently creates channels by hand should be checked so that nothing is created twice under different settings.

A Robolectric test should build the set the way the component does, using the generated factory methods for all nine providers. It should create the channels on a real `NotificationManagerCompat`, then assert that exactly those nine ids exist. That catches a missing provider or a duplicated id. It should also check that the silent variants have vibration disabled and the vibrating ones have it enabled, since that split is the reason those channels exist separately.